Call sites of `MathUtil.regular` have to cast each match to `String` before they can use it. The report-id extraction in the comment presenter and the form data helper both do this. The regex helper should hand back typed string matches so these casts go away and callers stay readable and type-checked.

Right now the comment presenter takes the first brace-delimited match from the comment report field (the `[\\{].*?[/}]` pattern). It casts that match to `String`, strips its first and last characters with `StringUtil.removeStringFirstAndLastChar`, and passes the result on as `commentReportId`. The cast is there because `MathUtil.regular` apparently returns an untyped or raw list. `FormDataModelHelper` uses the same cast pattern with `\\{.*\\}`. My plan is to give `regular` a string-typed list return, so `get(0)` is already a `String`, and then drop the casts at each call site.

The other option would be to keep casting everywhere. That keeps the unchecked conversion spread across callers, so fixing the helper's signature is cleaner. Behaviour does not change: the match is still the first element, and `get(0)` still fails if nothing matches, exactly as today. All remaining callers of `regular` probably need a look so they compile against the new type. A test should check that a value like "{abc}" still produces the id "abc".